The vanish command reads its config messages through redundant casts, such as `((Main)Main.getPlugin(Main.class))`. Similar noise runs through the plugin: needless String.valueOf calls, wrapped args, and explicit ItemStack arrays. This clutter makes the code harder to read and maintain. The wanted outcome is the same behaviour with the noise gone.

In onCommand, the vanish handler fetches "Vanish message", "UnVanish message" and "Display vanished message" from the config on every call. Each fetch wraps `Main.getPlugin(Main.class)` in a cast to Main. getPlugin takes a Class and probably already returns that type, so the cast adds nothing. I drop it from all three reads and leave the rest alone. The colour-code translation, the exact "true" check on DVM, and the player-and-name condition stay as they are.

The same cleanup goes across the plugin. I remove String.valueOf where string concatenation already does the work, and stray parentheses around args[0]. I reuse the existing `player` instead of recasting the sender. I pass the held item straight to the varargs addItem and removeItem, which lets the ItemStack import go. A test should confirm that vanish and unvanish still send the same translated messages, and that the join and leave announcements still appear only when the setting is "true".